The points-rank fragment and its sibling list fragments refer to response and request types by short, unclear names such as `o` and `f_2`. Readers can't tell that these are a JSON object and an RxJava stream. I'd like these fragments to use the readable Gson and RxJava type names so the code is easier to follow and maintain.

`PointsRankFragment` keeps its pending call as `f_2<o>` and overrides `parseList` with an `o response` parameter. It then pulls `"data"` out of that response and hands it to `GsonUtils.jsonToBean` as a `PointsRankList`. The two names are imported from `com.b.a` and `io.reactivex`, and nothing about them says what they are. I'll import `com.google.gson.JsonObject` and `io.reactivex.Observable` and use those in the field and the method signature.

Java has no type aliases. A thin wrapper or subclass would only add another layer to decode, so switching the names directly is the clearer route. The catch is that `parseList` is an `@Override`. `BaseSwipeRefreshFragment` and every sibling fragment must agree on the parameter type, so the sibling fragments change alongside this one. The base class, `ApiClient.subscribe`, `ResponseCallback` and the API service return types probably need the same treatment, and I still need to check them.

I am not touching the `response.c("data")` call. Whether that call still resolves against `JsonObject` needs a look. The real test is that the project builds and the rank list still parses and displays from a sample response.